When a user types into a new subtopic, the edit box does not reliably sit over the topic as the canvas draws it. While the text grows, the box is placed from a scroll and zoom that the canvas has moved on from. After typing and saving, the map's scroll position should also be exactly where it was before. The edit box should follow the drawn topic as it resizes, and the map should not move during editing or on Save, so typing feels anchored. A regression test should cover both.

Today `EDCanvasView.scrollCanvasTo` stores `scrollOffsetX`/`scrollOffsetY` and tells the shape edit controller through `onViewportChanged`. The active `DiagramPage`'s own view matrix only picks up zoom and scroll when the page is next drawn. `zoomAt` bypasses `scrollCanvasTo` altogether and writes the offsets directly. The edit box's sync thread (`EDShapeEditView.syncPosition`) runs between draws: it resizes the topic to the typed text and then places the box. So it can read a page transform that lags the canvas, and the box lands away from where the topic is drawn.

I'd rather fix this at the source than make the edit box recompute the transform itself or force a redraw. `scrollCanvasTo` should push zoom and scroll into the page with `setViewTransform` as soon as they change, skipping this when there is no active page. `zoomAt` should then go through `scrollCanvasTo`. The order matters there: `zoom` has to be set to the new value first, so the transform the page receives uses the new zoom along with the focus-preserving offsets. `applyZoom` on the controller still follows, as before. The note on `ShapeTextEditor.updatePosition` says the page matrix is only set at the next draw, which will no longer be true, so it needs trimming.

Some edge cases need a look. There may be no active page yet, for example when the map is still opening. The sync thread sizes the topic on its own thread, so the test must wait rather than assert right away. Other paths that write the scroll fields directly probably exist and still need checking.

The test should open a map, add a subtopic, and remember its text holder and the canvas scroll. It then sets text on the edit view and waits until two things are true: the topic has a new text holder, and the edit view's minimum width equals that holder's width times `canvas.zoom`. At that point the topic's drawn bounds, from `canvas.mapRect(sub.getBoundsFor(15))`, must contain the edit view's x,y. Finally it types the text through the shared `type` helper, which probably ends in a save, and asserts the scroll offsets are unchanged.